The insert that FunItemBean builds wraps every value except levelno in single quotes. Every value in the VALUES clause should be emitted unquoted, the way levelno already is, so all ten columns are written in the same form.

Right now the VALUES clause mixes two styles. Nine fields (funid, serviceid, funname, state, ismenu, remark, fatfunid, subsys, isleaf) go through quote() inside literal single quotes. Only levelno goes through number() with no quotes around it. The request is to render all ten the same way as levelno. I'm changing just this one append, keeping the column order and the surrounding "values" prefix and DBBean call as they are. The column list built earlier in the method needs no change, because the values stay in the same order.

I haven't confirmed what number() does with non-numeric input such as funname or remark, or with an empty or null value. That needs a look, because those fields now land in the SQL without quotes and without quote()'s handling. The column types in the target table are also worth checking. A test should build the insert with known inputs and confirm the emitted statement has all ten values unquoted and in the original order.